The assembler block entity's constructor casts the registry object for the assembler type to a raw BlockEntityType before passing it to the superclass. The cast is redundant, and because the type is raw it hides real type checking. I want it gone so the constructor is cleaner and the compiler checks the type properly.

Right now AssemblerBlockEntity's constructor passes (BlockEntityType) SydanexModBlockEntities.ASSEMBLER.get() to the RandomizableContainerBlockEntity constructor. The registry object's get() probably already returns a suitably typed BlockEntityType, so the cast adds nothing. Because the cast is raw, it also turns off generic checking at exactly the spot where a wrong registration would matter. I'll pass ASSEMBLER.get() directly and drop the BlockEntityType import, which has no other use here. I'd rather remove the cast than replace it with a properly parameterized one, since a precise cast would still be noise.

The registry's declared generic type still needs a look. If ASSEMBLER isn't declared with a type compatible with the superclass parameter, the build will flag it, and that's the signal I want. The same kind of cleanup fits the other spots that cast MobEffect and EntityType registry results. Behaviour shouldn't change, so the check is that the project compiles and an assembler still places and ticks.